Shop tests can check an order out only with the payment method and the seed address. A test that needs extra checkout form fields has to write its own PUT request. Existing checkout calls must keep working unchanged, without repeating the address fields.

Today the checkout helper in the shop test base takes a token, an order number and a method (1 online, 2 cash on delivery). It sends a PUT to orders/{number}/checkout with a fixed form: access token, payment_method_id, and the seed ship address name, phone (MOBILE) and address. Nothing else can go into that body. Some tests probably need to send more checkout fields, and copying the whole request into each of them would spread the address boilerplate around.

I add a trailing varargs parameter and join its strings onto the end of the form. Callers that pass only three arguments get exactly the same body as before, because joining an empty array adds nothing. The extra pieces go in raw, so each one must bring its own leading "&" and already be a valid form fragment. The doc comment says only that more form fields may follow. Overloading the method would also work, but varargs keeps one entry point.